The topic-registration flow for push notifications mishandles exceptions that do not come from the network call. If the collector throws while handling the Success or Error result, or the collecting coroutine is cancelled during the request, the flow treats it as a failed request: it logs it to Crashlytics and tries to emit an error. That breaks flow exception rules and pollutes crash reports. Only request failures should become error results.

Right now `registerToTopicsFlow` calls `emit` for the Success and Error results inside the same `try` that wraps `notificationService.registerToNotification`. The `catch (ex: Exception)` therefore also catches anything thrown from inside `emit`, which includes exceptions raised by the downstream collector. The handler logs that as a request exception via `lannovikCrashlytics.logRequestException`, then emits again. Emitting after the downstream has thrown violates flow exception transparency and probably fails at runtime. The same catch also swallows `CancellationException`, because the suspending service call cancels with `CancellationException`, which is an `Exception` subtype. So a normal cancellation is reported and turned into an error result.

My plan is to keep the outcome in a local `result` inside the `try`, assigning it where the code currently emits. After the try/catch I emit it only if it is non-null. Downstream failures then propagate to the collector untouched. I also rethrow `CancellationException` at the top of the catch. The emits inside the catch for connectivity and unexpected errors stay where they are, since no emit has happened yet on those paths. Tests should cover three things. A collector that throws on Success gets its own exception back and Crashlytics is not called. Cancelling collection mid-request produces no Error emission and no logged exception. A normal success, HTTP error or thrown request error still emits Loading and then exactly one result.